When distortion values are multiplied by a large scaler, the product can exceed the int range. Today that overflow silently produces wrong entries that are accepted as valid instead of causing the scaling attempt to fail. Overflowing results should be rejected just like negative ones.

In scaleInto, each entry of getDistortions() is multiplied by scaler and cast straight to int, and the attempt is abandoned only if the result is negative. A Java double-to-int cast saturates at Integer.MAX_VALUE. So a product that is too large for int does not wrap to a negative number. It quietly becomes MAX_VALUE, passes the sc < 0 check, and gets written into outData as if it were a real value. The check cannot catch overflow at all.

I will keep the product as a double, cast it as before, and also fail when the double exceeds Integer.MAX_VALUE. A product of exactly MAX_VALUE still fits and should be accepted. The negative check stays on the cast value, so behaviour for negative inputs does not change. Partially written entries still remain, as the doc comment says, which I update to mention the out-of-range case. A test should check that a scaler pushing one entry just past Integer.MAX_VALUE makes scaleInto return false, and that a product equal to MAX_VALUE succeeds. Whatever calls scaleInto probably retries or handles false already, but that needs a look.